The progress/status notification built by OFNotificationHelper fails on newer Android releases. Recent versions require every notification to belong to a channel, and they reject pending intents that do not state whether they are mutable. Posting this notification should work again there, as the app's other notifications should.

Right now OFNotificationHelper builds its notification with the single-argument NotificationCompat.Builder(mContext). That constructor sets no channel, so on Android 8 and later the notification is probably dropped. It also creates mContentIntent through PendingIntent.getActivity with a flags value of 0. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. The builder's icon, custom content view and content intent are otherwise fine.

I'll pass a channel id from the shared NotificationUtils.channel(mContext) helper to the two-argument builder, the same way NotificationService does. That way every notification ends up on one channel. The content intent is an empty Intent and nothing fills it in later, so FLAG_IMMUTABLE is enough. I still need to check the imports and that NotificationUtils creates the channel before returning its id. A test should post this notification on an Android 12+ target, then check that no exception is thrown and that the notification appears under the app's channel.